On the confirm-order screen, a cart line whose total has cents shows the wrong amount. For example, 2.5 × 3 should be 7.5, but the fraction is lost. Line totals need to keep their cents, the same way unit price and market price already do.

In CvConfirmOrderlResponse, ProductListDTO declares sum_price as an int, and its getter and setter use int too. The comment on the field even notes that it holds whole amounts only. Unit price and market_price are strings and weight is a double, so the line total is the only money field in the DTO that cannot carry cents. Any fractional sum_price in the response either gets dropped or fails to parse. The same problem exists in ConfirmOrderlResponse's product DTO, so both need the fix.

I'm making sum_price a double, keeping the field name and the getter/setter shape so the JSON mapping stays the same. I'm choosing double over String because weight is already a double and callers expect a number. Every caller of getSum_price, such as adapters or totals code, still needs a look, since int arithmetic or formatting there could truncate the value or print it oddly. A test should open ConfirmOrderActivity from the cart with a quantity that gives a fractional line total and check that the screen shows "￥55.5".